The auto-scrolling pager is awkward to read and to call. Its public method for halting the auto-advance is named StopScroll, starting with a capital letter. That clashes with startScroll next to it and with normal Java method naming. The field holding the page index has the terse name cIndex. The handler that advances pages qualifies every access with the outer class name, which buries a few lines of logic in noise. I want consistent, conventional names and a plainer handler body, with the behaviour left exactly as it is, and the one known caller in the index screen kept working.

Right now the handler's handleMessage reads the current item and the adapter count into cIndex and count. It wraps to 0 when cIndex + 1 >= count, otherwise adds one, then calls setCurrentItem with smooth scrolling. Everything is wrapped in a try that swallows exceptions. Each read and write goes through InsideViewPager.this even though the handler is an inner class, so the outer members resolve without the prefix. Dropping it is only safe if the handler declares no members called currentIndex, count, getCurrentItem, getAdapter or setCurrentItem. It extends Handler, which has none of those, so the plain names still bind to the view.

I am renaming cIndex to currentIndex and StopScroll to stopScroll, so the method pairs with startScroll and follows lowerCamelCase. The rename is a straight swap. There is no deprecated alias, because keeping the capitalised version around would carry the inconsistency forward. That means every caller has to move with it: IndexActivity.onDestroy calls viewPager.StopScroll() and has to call stopScroll() instead. Any other callers still need a project-wide search. The comments in startScroll that mention StopScroll get the new name too, so they stay accurate.

Behaviour stays the same. The wrap bound, the smooth flag, the swallowed exception and the threading are all untouched. A second startScroll still spawns another thread, and one extra advance can still land after stopping. A test would check that advancing from the last page goes to index 0 and from any other page goes to index + 1. It would also check that calling stopScroll turns isScroll false.